Across the app, shared helpers are imported under local nicknames that differ from file to file. The debounced click extension `clickWithDelay` shows up as `setDebounceClick`, `setOnSafeClick`, `clickDebounce` or `clickWithTrigger`, and `ColorUtils.getColor` shows up as `colorRes`. Other helpers get the same treatment, such as `gone`/`visible`, `getBinding`, `QRCodeWriter` and `PopupInfo`. As a result, a search for a helper's real name misses many of its call sites, and readers have to work out each file's aliases. Every file, the image-sort manager activity included, should call these helpers by their real names, with no change in behaviour.

In the image-sort manager activity, `clickWithDelay` is imported as `setDebounceClick`, and `ColorUtils.getColor` is imported as `colorRes`. The click handlers on `ivSortAdd`, `ivSortRemove`, `ivDelete`, `tvSelectAll` and `ivUnSelectAll` use the alias. So do the two early exits, written `return@setDebounceClick`. The adapter binding colours `imageMask` through `colorRes` for the editing and non-editing states. All of this works, but the same extension has a different name in each file: `setOnSafeClick` in the audio list, `clickDebounce` in the sort dialog, `clickWithTrigger` in the check record activity. Nothing in a given file tells the reader these are one helper.

I will drop the `as` aliases and use the declared names everywhere. For the click helper, the call sites become `clickWithDelay`. For colours, I could import the function directly as `ColorUtils.getColor`. Here I will import the `ColorUtils` class instead and call `ColorUtils.getColor(...)`. A bare `getColor` inside an Activity or adapter sits next to the framework's own `getColor` methods, so writing the qualified form makes clear which one runs. The audio list activity gets the same treatment. The image detail adapter and the QR-code file already alias `getColor` to itself, so for those I only remove the redundant alias and keep the direct function import. Both styles remove the renaming, which is the point.

The main trap is the labelled returns. Once the alias is gone, the lambda's label is the function's real name. Any leftover `return@setDebounceClick` will not compile, so both have to become `return@clickWithDelay`, and the same goes for `return@clickDebounce` in the sort dialog. The `DebounceClickListener`, `gone` and `visible` imports in this activity are already unaliased and stay as they are. In the sort-manager list listener, `showView`/`hideView` become `visible`/`gone`. In other files, `inflateBinding`, `QrCodeEncoder` and `PopupInfoHolder` go back to `getBinding`, `QRCodeWriter` and `PopupInfo`. Further files probably carry similar aliases, and I should grep for `import .* as ` to catch the rest.

This is a pure rename with no runtime effect, so the main check is that the project compiles. A useful test is a lint or grep guard that fails on `as` aliases of these helpers. Beyond that, a manual pass should confirm behaviour is unchanged. The debounce should still apply to the sort add, remove, delete and select-all controls, and the empty-selection toasts should still return early. The mask should still turn `color_white_40` while editing and transparent otherwise.